Ads can fill banner slots today, but they cannot appear in the scrolling notice strip. A notice strip should be able to show a list of ad slots directly, one line per ad carrying its title, without copying them into some other type first.

AdBean already implements BannerView.BannerItem. It carries id, gameId, gameName, a title and a picUrl, and getUrl hands the picture to the banner. NoticeView holds its items through its own IData interface, and each line asks an item for getNotice. AdBean does not implement that interface, so ad data cannot go into a notice view as it is. A small wrapper class would work, but AdBean already serves banners the same way. The lighter and more consistent step is for it to implement NoticeView.IData as well and return title from getNotice. The picture is the wrong field here, because a notice is a text line.

A null title probably gives an empty line, and how NoticeView handles that still needs a look. Click handling is a separate matter. AdClickListener now takes an optional action and runs it in place of opening the ad's page. A test should check that getNotice returns the ad's title and getUrl still returns picUrl.